In the registration fragment's terms-acceptance dialog, the message TextView is declared as a bare local near the top of the else branch and assigned only after the dialog is shown. This makes the code harder to read. It should be declared where it is used, with no change in behaviour.

When every field is filled, the click handler declares `TextView tx1` and then builds an AlertDialog whose HTML message has the terms-and-conditions links. It creates and shows the dialog, and only then assigns `tx1` from `alert.findViewById(android.R.id.message)` so it can set `LinkMovementMethod`. Between the declaration and the assignment sit the builder setup and its button listeners, so a reader has to scan a long way to learn what `tx1` holds. I plan to drop the early declaration and declare `tx1` inline at the `findViewById` call. Scoping stays the same, and nothing uses `tx1` before that point.

The ordering has to stay as it is. The lookup must happen after `alert.show()`, because the message view probably does not exist before then. For that reason I am not moving the lookup earlier.

This is a tidy-up with no behaviour change, so the only useful check is that the link in the dialog is still tappable once the dialog appears.